Banner ads in the home feed (the top and middle SDK banner rows) are not reliably destroyed when their rows are recycled. This leaks ad instances and may leave them running off-screen. Every recycled banner row should destroy the ad it was showing.

Right now `onViewRecycled` handles view types 12 and 13 the same way. It reads the tag from the `fl_ad_banner` FrameLayout, using `holder.absoluteAdapterPosition - headerLayoutCount` as the key, and calls `destroy()` if the tag is a `BannerAD`. That key is not stable. When a view is being recycled, its absolute adapter position may be `NO_POSITION` or may have moved since binding, so the lookup probably returns null and the ad is never destroyed. A position-based key is also not a valid `View.setTag(int, Object)` key, since that API expects a resource id.

I'll key the tag by `R.id.fl_ad_banner` instead. This gives a fixed, valid resource id that does not depend on where the holder sits. The binding code that stores the `BannerAD` also has to write with the same key, so that convert/bind path needs updating to match. A test should bind a banner row, shift positions or recycle it, and check that `destroy()` runs on the stored ad.